Calling the static `FNPreInterstitialAd.loadAd(activity, placementId, listener)` never loads anything. The listener never hears back, so apps that preload interstitials this way silently get no ad. The static helper should actually start a load and report its result to the listener.

Right now the static `loadAd` in `FNPreInterstitialAd` builds a new instance with the activity, placement id and listener, and then drops it. Nothing calls the instance's `load()` method, so no request goes out and no callback fires. The fix is to call `load()` on the freshly built instance inside `loadAd`. I could instead make the constructor start the load itself. But `load()` is already a public method, and callers who hold an instance probably call it themselves, so that change could trigger a second load for them. Keeping the constructor free of side effects and doing the work in the static helper is the narrower fix. It also probably matches how the other preload classes behave, though I still need to check that.

In the existing ads test I'll extend the case that ends with the `onLoadError` assertion. After clearing the recorded callback names, it calls `FNPreInterstitialAd.loadAd` with an "interstitial" placement and a recording `FNInterstitialListener`, then idles the looper. It asserts that exactly `onLoadSuccess` was recorded. Without the fix the list stays empty, which is precisely the bug.